The shared data singleton in com.weltemex.health.lcl is spelled MainLogicMananger, with a stray extra "n". The misspelling spreads into every caller and makes the class hard to search for and awkward to read. It should be spelled MainLogicManager everywhere it is declared or used, with no change in behaviour.

MainLogicMananger is a lazily created, synchronized singleton. It holds the HealthMessageBean and the list of HistoryMessageBean. Several places reach it through getInstance(). In SportsGPSActivity, getDaka multiplies the step count by the bean's scale and formats the result with DecimalFormat "0". SportsPageActivity, HomePageActivity and HomeSportService read and write the same instance. The only problem is the name. Adding an alias or a deprecated subclass would keep two names alive. So I rename the class file, the class itself, the static field, the return type and the constructor call, and then update every import and call site in one pass.

This activity needs only the import and the single getDaka reference changed. The calorie calculation stays exactly as it is. Other callers not covered here probably exist, and any leftover reference to the old name breaks compilation. A full-project build that finds no remaining MainLogicMananger is therefore the key check. A simple test could confirm that getDaka still returns the same formatted value for a known step count and scale.